After a successful sign-in, the result bundle's expiry value "SRQ" holds the token's lifetime rather than the moment the token expires. Callers that compare it to the current time get a wrong answer. The account is also identified by the user named in the ID token, decoded locally, instead of by the user the server confirms for the access token. The expiry should be an absolute time in milliseconds, about an hour ahead for an hour-long token. The account should be the server-confirmed user, and the token in the result should be that verified access token.

Today the bundle builder in WebViewAccountManager writes "authAccount" from info.refreshToken, "authtoken" from credentials.accessToken and "SRQ" from credentials.expiresIn. That last one is a relative lifetime. A caller that reads it as an expiry instant and compares it with System.currentTimeMillis() sees a time near the epoch, so the token looks expired almost immediately. What the info object holds is also odd. The old verifyToken decoded the ID token's "sub" into accessToken and put a 64-character per-server value into refreshToken. The old test shows that. Nothing there comes from the server.

The supporting change reworks AuthUrls.verifyToken. It now asks the server for the token info of the answer's access token. It returns that access token as accessToken and the confirmed user (the info's tokenId) as refreshToken. Because this file already takes "authAccount" from info.refreshToken, the account name becomes the confirmed user with no extra work at that line. For "SRQ" I switch to credentials.expiresAt. I could compute now plus expiresIn at the bundle site instead. I'd rather the credentials carry one absolute expiry so every reader agrees on it. I still need to check that expiresAt is filled where the token response is parsed, and that it is in milliseconds, since the test measures it that way.

The cookie helpers in AuthUrls are being renamed to say which cookie they read. extractSsoToken becomes getNpsso and extractSsoExtra becomes getDars. Their bodies stay cookieValue(cookies, "npsso") and cookieValue(cookies, "dars"). I update every call site in this file. These are the refresh fallback that reads both cookies, the sign-out check after clearSessionCookie, the two account paths that read the token from toUri(accountName), the up-front read of ssoToken in the account operation, and the DebugFlags-gated read inside doInBackground. This is a pure rename, so the differing null and empty checks between branches stay as they are. I don't want to fold them together here.

On edge cases, "V4e" is still written only when the ID token is non-empty. The extra "pm" value is still null in doInBackground unless DebugFlags.isFeatureAvailable(), and it is always read in the refresh fallback. verifyToken still declares NoSuchAlgorithmException, so callers' existing catch clauses keep compiling. Its body no longer does a digest, so MessageDigest, StandardCharsets and the JSON imports can go from AuthUrls. A failing token-info call now surfaces as AuthNetworkException from the server round trip instead of a local parse failure on a malformed ID token. The error paths that handle it probably need a look. isInvalidGrant and shouldSignOut only move within AuthUrls, and their behaviour is unchanged.

Other places that read "SRQ" or "pl1" from the bundle should be checked for any that relied on the old relative value or on "pl1" being the user name. The test now expects "pl1" to equal "authtoken". The old test's direct verifyToken assertions on ID-token decoding no longer make sense and have to go. The imports of TokenRequestInfo, TokenResponse and Base64 in that test go with them.

The module test should pin down a first sign-in through getAuthTokenByFeatures. It should check that booleanResult is true and that "pl1" equals "authtoken". It should check that "authAccount" is "alice" and that "SRQ" lies within 5000 ms of now plus 3600000. A second sign-in should still return a different access token through the stored refresh token. The sign-out test should assert that a RedirectException with code 5 signs out, that one with code 4 does not, and that an unrelated IllegalStateException does not either.